In the work list adapter's item binding, the image sizing code copies `commonWidth` into a local alias that is used for the layout width, while the height is computed from the field directly. This is confusing to read. The wanted outcome is the same layout, with both dimensions visibly taken from the same field.

When an item has full images, the binding code copies `this.commonWidth` into a local `commonWidth1`. If the first image's width is non-zero, it computes `commonHeight` from `this.commonWidth` times the height divided by the width, multiplying first to keep the ratio in integer math. It then builds the `LinearLayout.LayoutParams` from `commonWidth1` and `commonHeight`. The alias gives the same number as the field, but having two names for one width makes a reader wonder whether they can differ. The local is also created even when the zero-width guard skips the resize.

I will drop the local and pass `this.commonWidth` straight into the layout params, so width and height plainly come from one source. The zero-width guard, the multiply-then-divide calculation and the `displayImage` call stay as they are. Nothing else needs to change. A test or quick check only needs to confirm that a non-zero-width image still gets `commonWidth` by the scaled height, and that a zero-width image is left unresized but still loaded.